Each step layout with a fixed submit bar registers scroll and layout listeners on the window's view tree observer and never takes them off. When the user moves to the next step, the old layout stays referenced by those listeners and keeps repositioning its submit bar. This leaks step layouts and wastes work as a survey goes on. Listeners should stop once a step is no longer shown.

Right now setScrollViewProperties adds a scroll-changed listener and a global-layout listener to scrollView.getViewTreeObserver(), each as a fresh this::placeSubmitBar method reference. Nothing ever removes them. That has two consequences. Each method reference makes a new object, so I couldn't remove them later anyway, because I would have no handle to the same instance. And once a view is attached, its observer is the window's shared one, so every earlier step layout stays reachable from it and still gets placeSubmitBar calls. I'll hold both listeners in final fields, register those fields, and remove the same instances when the layout detaches.

Detaching is the point where a step leaves for good, since the next step replaces it. The ordering needs care. Children detach before their parent, so by the time this layout's onDetachedFromWindow runs, scrollView has probably already been detached. Its getViewTreeObserver would then hand back a floating observer, not the window's. This layout is still attached at that moment, so I go through its own getViewTreeObserver and remove before calling super. Removing a listener that isn't registered is harmless, which covers a layout that detaches without setScrollViewProperties ever having been called.

One edge case needs a look. If a layout is detached and then reattached, the listeners would not come back, because they are added only in setScrollViewProperties. Step layouts are probably never reused, but that is worth checking. A test should show placeSubmitBar is no longer invoked for a previous step after advancing, and that the old layout can be garbage collected.